Configuration reads are spread over several `AppSettings` entry points: `instance`, `config`, `get()`, `current`, `settings` and `instance.propertyStore`. This makes it hard to see where settings come from and risks inconsistent lookups. All callers, including `LocationPrefetchTask`, should read from the one shared configuration object in `de.talnolor.app`.

`LocationPrefetchTask` keeps a `settings` field initialised from `AppSettings.instance`. It reads the stored initial locations through `WidgetStore.getMap("initial_locations")`, so only the config source is involved. The wider problem is that callers reach configuration through many different `AppSettings` accessors. I want every one of them to point at `MainConfig.instance` from `de.talnolor.app`. I'll import it explicitly, because the class lives in the `talnolor` package and `MainConfig` does not. I'm replacing the field's initialiser rather than adding a wrapper, so the rest of the class keeps using `settings` unchanged.

I still need to check that `MainConfig` exposes whatever this class calls on `settings`. It should also give the same defaults and missing-value behaviour as the old object. Other callers rely on `isSwipeRefreshEnabled`, `getInt`, `getBoolean` and a nullable-default `getString`, so `MainConfig` has to offer those too. Each remaining `AppSettings` reference has to move as well. A test should confirm that a key set in `MainConfig` is what the prefetch task and the other callers observe.